GraphicsContext exposes two names for the same transform operations. translateBy and translateTransform, setTransformMatrix and setTransform, getTransformMatrix and getTransform, and restoreState and resetTransform each do the same thing, with one forwarding to the other. Each backend, including the WMF one, has to implement both names or route one through the other, and callers pick whichever they happen to see. The transform API should have one name per operation: translateTransform, setTransform, getTransform and resetTransform. Behaviour should not change, so that the API is easier to read and implement.

In WmfGraphics, the real work sits under the older names. translateBy forwards to translateTransform(dx, dy, 0). setTransformMatrix throws UnsupportedFormatException. getTransformMatrix wraps this.transform. restoreState rejects a CurveToCommand and translates the transform back toward its origin. Near the bottom of the class, one-line overrides map setTransform, resetTransform and translateTransform onto those methods. The base class has the same split: getTransform delegates to getTransformMatrix, and translateBy, restoreState and setTransformMatrix are separate abstract methods.

I want to rename the implementing methods in place to the surviving names and delete the one-line forwarders. That is cleaner than keeping the old names as deprecated wrappers. Wrappers would keep the double surface that causes the confusion, and every backend would still have to carry both. In GraphicsContext, getTransformMatrix becomes the abstract getTransform, and the concrete getTransform wrapper goes away. translateBy, restoreState and setTransformMatrix are dropped as abstract declarations. setWorldTransform still forwards to setTransform, so it needs no change. The risk is behavioural drift. Renaming restoreState to resetTransform must keep its rounding and record emission exactly as they are, and setTransform on WMF must still throw.

Other code has to follow. Java2DGraphics gets the same renames. Callers in GradientMesh, ShapePainter and ShapeRenderer switch to getTransform and setTransform. Any other subclass or caller of the removed names still needs a look, because the build breaks if one is missed. Tests should pin a few points down. On WMF, translateTransform(dx, dy) should record the same as before. setTransform should still throw UnsupportedFormatException. resetTransform should emit the same command. On the Java2D backend, getTransform and setTransform should round-trip a matrix.